The leave lists and the leave detail answer a leave together with its approvals and its student, and that richer object re-declares every ordinary leave field (dates, times, duration, type, status, pattern, content, id) instead of being a leave. So it cannot go anywhere a plain leave is expected, such as screens, adapters or helpers that take a Leave. The two copies can also drift apart when a field changes. I want the expanded leave to be a Leave in its own right, so existing leave handling works on it unchanged and the shared fields live in one place.

Today LeaveExpansion is a standalone Serializable bean. It carries its own copies of duration, endDate, leaveType, startDate, endTime, endTimeStr, id, leaveContent, leaveStatus, pattern, startTime and startTimeStr, each with its own getter and setter. Next to those it holds the parts that only the expanded answer has: studentUserData (typed as Leave.StudentUserData), approval, createTime, approvalList, leavePic and studentUserId. It already leans on Leave for the student type, yet it is not a Leave. Any code written against Leave has to convert or be duplicated.

I'll make LeaveExpansion extend Leave and drop the re-declared fields and their accessors, keeping only what is specific to the expanded form. That beats the other obvious route, an adapter or copy method that turns one into the other, because a copy needs upkeep on every new field. Subclassing gives one definition, and the object can be passed straight into Leave-typed code.

The main risks sit at the edges of the two classes. Every accessor I remove has to exist on Leave with the same name and type, or callers stop compiling; that still needs a check against Leave. In the other direction, Gson refuses a class whose hierarchy declares the same JSON field twice. So createTime, studentUserData, approval, approvalList, leavePic and studentUserId must not also be fields of Leave. If one is, I drop it here rather than shadow it. Leave itself must be Serializable for the expanded object to pass through Intent extras whole. It probably is, but I'll confirm. The Approval bean is also gaining id, leaveId, approvalStatus and approverId, so the approvals inside the expansion will carry more of what the server sends.

Callers that built or read LeaveExpansion keep the same getter names, so they should need no edits. A test should parse a representative list or detail JSON into LeaveExpansion and check three things. The inherited fields (id, leaveStatus, startTime and the others) must be filled in. The approvals and student must come through. And the object must be usable as a Leave, for example by passing it to a method that takes one.